Chaining a step with `then` or `thenUI` after a `CompletableFuture<Void>` fails at run time. The future completes with null, but the step's `it` is inferred as non-null and is rejected. Such chains should run cleanly, so void-returning futures can be followed like any other.

Right now `then` and `thenUI` are generic over `T` and pass the lambda straight to `thenApply` or `thenApplyAsync` on `ui`. For a `CompletableFuture<Void>`, `T` becomes the non-null type `Void`, and the step's parameter is treated as non-null. When the future completes with null, the Kotlin-side null check on the lambda parameter throws, so the step fails instead of running. I'll add overloads on `CompletableFuture<Void>` whose function takes `Void?`. Kotlin should pick them as the more specific receiver. They need `@JvmName` ("thenFromVoid", "thenUIFromVoid") because erasure would otherwise clash with the generic versions on the JVM.

I'm not changing `thenVoid` or `thenUIVoid`. Those have the same `(T) -> Unit` shape, and whether they hit the same null check still needs a look. Existing call sites on void futures should resolve to the new overloads without edits, but that is worth checking, along with any that now become ambiguous. A test should complete a `CompletableFuture<Void>` with null, chain `then` and `thenUI`, and confirm both steps run and return their results without an exception.